After a logout, the messaging session keeps the brand's account and connection objects. A later start for a new user reuses the stale account state, so settings, connector id and token are not fetched again. Logging out should tear down the connection and leave nothing behind for that brand, so the next start connects fresh. The logout test should check this.

The logout test opens a conversation, waits for CONNECTION_CONNECTED, then calls the logout entry point `a_2.a`. It checks the "closed" callback, the empty server sessions, a disconnected state and CONNECTION_DISCONNECTED. For the disconnect check it asks `connectionsController.isDisconnected(BRAND)`. Once logout also clears the connections controller and accounts controller, that lookup no longer works, because the brand has no connection entry anymore. The test needs to grab the `AmsConnection` from `getConnection(BRAND)` right after the connect broadcast, while it still exists. After logout completes it asserts `connection.isDisconnected()` on that held object.

Checking the old connection alone would not show that it was dropped from the controller, so I also assert `getConnection(BRAND)` returns null. That pins the new rule that the next start adds the account's connection anew. This needs the `assertNull` import. One ordering point needs a look: the clear calls run after `closeAll` is invoked, not inside its callback. So the null check should only run after the await on the callback and the empty server sessions, which it does.